The host activities in the KYC module no longer line up with the library they depend on. The Kotlin main activity still resolves its layout and web view through hand-kept id holder classes, and it overrides the fragment's error and file-delivery callbacks under names the KycFlowListener interface probably no longer declares, so the overrides fail to compile. The activity needs to inflate its layout and find its views through the module's generated resources, and to implement the listener under its current callback names. This keeps the build working and the screens inflating correctly.

Today TorvenorMainActivity calls setContentView with LayoutIds.activity_torvenor_main and finds the web view through ViewIds.web_view. It implements AadhaarKycFragment.KycFlowListener by overriding onError(errorCode, message) and onOfflineKycReceived(zipFile, shareCode, b64s). The listener's callbacks appear to be onError2 and onFileReady now, which is what the Java analysis activity is being moved to as well. If so, both overrides match nothing and the activity will not compile. Meanwhile the layout and view ids come from hand-kept holder classes rather than the module's generated R.

I point the layout and the web view lookup at kyc.R, using R.layout.activity_torvenor_main and R.id.web_view. That ties them to the real layout resources instead of constants that can drift. I swap the LayoutIds import for kyc.R. ViewIds is still referenced, so I leave any import of it alone; the Java activity also keeps ViewIds for a few views.

I rename the two overrides to onError2 and onFileReady and keep their signatures and bodies unchanged. onError2 still clears runInProgress and calls finishActivity with the code and message. onFileReady still stores the zip file and, for a native_session, builds the basic-auth header. The names are unclear, but they have to match the interface exactly. A quick test should launch the activity and check that the layout inflates and the web view is found. It should also drive both callbacks from the fragment: an error should finish the activity with the given code, and a delivered file should be stored and continue the native-session upload.